Callers in different classes reach the same shared helpers in Game under different names. Key presses, sprite data loading, image loading and frame drawing each go by several names, so the sources no longer agree with one Game API and the project does not build cleanly. The menu screen, fighters and sprite items should all call one consistent set of Game and AnimSprite helpers, with no change in behaviour. Soft keys, the sound prompt, the exit item and the fire animations must keep working as they do now.

The menu screen checks the soft keys through Game.wasPressed(-7) and Game.wasPressed(-6). That happens on the info page, on the scrolling text screen, and on the sound prompt, where -6 sets Game.soundOn to true and -7 sets it to false. It builds the eight fire animations with Game.loadSprite("ui_fire.sprite", Game.cache), and its menu item 7 calls game.quitGame(). Other classes use yet other names for the same jobs. Fighter passes Game.imageKind and calls getFrame and paint. SpriteItem uses getAnimationData, getImage, Game.images, getBounds and Game.screenWidth. Because the naming is split, this file no longer matches the Game and AnimSprite methods the rest of the code is moving to.

I want to change names only and leave the logic alone. In this file that means the press check, the sprite-data loader and the exit call move to the shared names. The key codes, the state checks (23, 24, 11, 1), the resets of Game.cache and the scroll-text handling all stay as they are. I keep Game.cache unchanged in this file. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive, so renaming the call sites is cleaner. Fighter and SpriteItem need the matching updates, as do Game and AnimSprite themselves. Other callers probably exist, and a project-wide search for the old names still needs doing.

The main test is that everything compiles with no old name left. After that, behaviour should match what it was. On the sound prompt, -6 must turn sound on and -7 turn it off, and the next state must still depend on whether Game.state is 23. The back key on the info and text screens should return as before. Menu item 7 should still exit, and the fire animations should still load and play.